On the pet management screen, paired pets sometimes show their tracker icon tilted after the list has been scrolled. Pets without a tracker show a turned cross in that slot. When a row is reused for a paired pet, it keeps that rotation. Paired rows should always show their tracker icon upright, whatever was scrolled past before.

The pet management list reuses row views. A pet without a tracker gets a turned cross in the tracker slot, probably by rotating pet_management_list_item_tracker_iv. The paired branch in PetManagementAdapterViewMvcImpl sets the serial text and calls setTrackerIcon(tracker.getColor()), but it never resets the rotation. A recycled row that last showed an unpaired pet therefore keeps its turn. The fix is to set the rotation back to 0 in the paired branch, next to the icon. Any view property that one branch changes has to be reset by the other branch. Turning off recycling or reusing a fresh view would hide the cause rather than fix it.

The test needs rows to actually be reused. It signs in, then makes four paired pets and four free pets; the free ones come after the linked rows. It opens the fragment from the drawer and scrolls to the bottom in small steps and back to the top. Then it checks every visible child whose adapter position is below 4 and asserts that the tracker image rotation is exactly 0.